Our helper calls carry unclear numbered suffixes: JsonCodec.fromJson3, JsonCodec.toJson3 and FileUtils.createTempFile2. They make call sites look like odd variants and invite confusion about which one to use. Callers should use the plain, unsuffixed names everywhere without any change in behaviour.

In SpeechRecorder, recordToTempFile gets its temp file from FileUtils.createTempFile2(".wav", recordingDir). The engine callback decodes the "result" field with JsonCodec.fromJson3 into a PronunciationItem. The same suffixed helpers show up elsewhere: DataChannelHandler, RecordingSession, GsonConverter and several request classes. Why the numbers are there is unclear, and nothing at the call sites needs them. I want every caller on the plain names fromJson, toJson and createTempFile. The arguments and type parameters stay exactly as they are, so behaviour should not change.

An alias alone would leave both spellings in use, so I'd rather rename at every call site in one pass. I still need to check that JsonCodec and FileUtils expose the plain names with the same signatures, both the Class overload and the Type overload. I should also search the whole project for leftover fromJson3, toJson3 and createTempFile2 references. A compile is the main test. Beyond that, a decode of a PronunciationItem JSON should give the same fields as before. GsonConverter should still return null on malformed JSON.